The device-token presenter for the atom terms screen is still wired to the old `devicetoken` contract. It uses names like `sendDeviceToken` and `showResult`, and it calls `compositeDisposable.a` and `PayUtils.postDeviceToken`. None of these match the cleaned-up MVP base, helpers and atom-terms contract that the other atom presenters now use. The presenter should implement the atom terms contract so that the screen compiles and shows the terms page link again.

Right now `DeviceTokenPresenter` imports `DeviceTokenPresenterContract` and `DeviceTokenView` from `devicetoken`. Its `sendDeviceToken` calls `PayUtils.postDeviceToken` and adds the result through `compositeDisposable.a`. On error it calls `showResult("")`, and on success it calls `showResult` with `atomTocLink`. The sibling presenters have moved to `app.mvp.base`, `compositeDisposable.add` and `PayUtils.fetchWebLinks`, and there is now an `atomtoc` contract whose presenter declares `loadTerms` and whose view declares `showTermsPage`. This presenter probably no longer compiles against those.

I can alias the `atomtoc` interfaces back to the old local names in the imports. That keeps the class header and the rest of the file untouched, so I only rename the override to `loadTerms`, switch to `fetchWebLinks` and `add`, and call `showTermsPage`. Renaming the class references everywhere would be the other route, but it touches more for no gain. The behaviour stays the same: a failure still hands the view an empty string, and both paths return quietly if `getView` yields null. A test should check that `showTermsPage` gets `atomTocLink` on success and "" on error, and that the disposable ends up in the composite. Callers of `sendDeviceToken` still need a look.